The error toast in CardLoadBalanceActivity, shown when cards or the account have not loaded yet, builds its Toast by hand. PaymentMoMOActivity does the same for the same message. Both should show that toast the same way other screens built on BaseActivity do, so the behaviour stays consistent and the code stays small.

Today the catch block in CardLoadBalanceActivity reports the Throwable to Sentry, then calls Toast.makeText with getString(R.string.activity_password_msg_error) and Toast.LENGTH_LONG. That is the only reason the file imports android.widget.Toast. PaymentMoMOActivity repeats the same call in its else branch for an account that has not loaded. Both activities extend BaseActivity, which probably already has a showToastResource helper that takes a string resource id. Calling it drops the duplicated boilerplate, and the Toast import can go from both files.

One thing to check first: the helper may use a different duration than LENGTH_LONG, or it may differ in how it handles the activity finishing. I need to confirm that the user still sees the message for long enough. The Sentry capture and the note that the user can resubmit stay unchanged. A test should check that a failed submit still shows the activity_password_msg_error text.